The activities that host the product list and the purchase contents manager each call differently named lifecycle hooks on those objects: start, stop and resume of "sub handlers" here, onPause/onResume there, and detail-specific pause, stop and resume names on the list view. That makes the screens hard to compare and easy to get wrong. I want the recommend list screen to use the same, plain lifecycle and back-press vocabulary as the other screens, with no change in behaviour.

Right now RecommendListActivity hands back presses to productListView.onBackPressed while the view is busy. On pause it calls purchaseContentsManager.stopSubHandlers, pauses monitoring and sync, then productListView.onStopDetail. onRestart calls onPauseDetail. onResume clears the current contents to null, then calls resumeSubHandlers, resumeMonitoring, resumeSync and onResumeDetail. onStart starts monitoring and calls startSubHandlers. The manager and list view are moving to one set of names: pause and resume on the manager, onPause, onStop and onResume on the view, and handleBackPress for back. This activity has to follow, as do TagListViewActivity, NewlyTitlesActivity and ContentsDetailViewActivity.

I could keep the old names as thin aliases. But that leaves two vocabularies across the activities, which is the problem I'm trying to remove, so I'm moving every caller over. handleBackPress also avoids a view method that looks like an Activity override. I'm keeping the order of calls in each callback as it is, including the null check on productListView and clearing the current contents before the manager resumes.

The risky part is that the start call now becomes resume. onStart and onResume will both call purchaseContentsManager.resume in turn, so resume must be safe to call twice without registering handlers twice. I still need to check that in the manager. A test should pin down four things. A busy view takes back without finishing the activity. The pause and resume pairing still reaches the view. The current contents is null before resume runs. A normal start-then-resume sequence leaves exactly one set of active handlers.